The small native ad view fills its headline, body, call-to-action, store, advertiser and media slots by calling single-letter methods on the native ad (`d()`, `b()`, `c()`, `g()`, `a()`, `e()`), and registers the video callback the same way. Nobody can tell from reading it which asset goes into which view, so mix-ups are easy to miss and hard to review. The view should read each asset, and register the video lifecycle callback, through the ad's descriptively named accessors. Visible behaviour must stay exactly as it is today. The big native ad view needs the same treatment.

Right now `SmallNativeAdsView` binds a native ad by calling `nativeAd.d()` for the headline, `e()` for the media content, `b()` for the body, `c()` for the call to action, `g()` for the store and `a()` for the advertiser. It also calls `videoController.a(...)` to attach `ControllerCallback`. Each call only makes sense if you already know the mapping. The letters say nothing about the values, and a swapped `b()` and `c()` would look just as plausible as the correct code.

The fix is a one-to-one swap to the named accessors the ad type exposes: `getHeadline()`, `getMediaContent()`, `getBody()`, `getCallToAction()`, `getStore()` and `getAdvertiser()`. The callback registration becomes `setVideoLifecycleCallbacks(...)`. I could add comments next to the letter calls, or a small helper that maps them. But a comment can drift out of date, and a helper adds another layer for no gain. The accessor names already say what the values are. I'm keeping every condition and visibility rule unchanged. A null body or call to action still sets INVISIBLE. A missing store falls back to the advertiser, which is shown or made INVISIBLE, and the store view itself goes INVISIBLE. That whole branch is still skipped when `getStoreView()` is null, and the media content is only set when a media view exists.

This is only a name change, so the main risk is pairing a letter with the wrong accessor. I'll check each mapping against the comments and the views being filled, and keep it the same in both ad views. `BigNativeAdsView` also uses `f()`, which becomes `getStarRating()` feeding the `RatingBar`. Some things stay as they are: the field reads `mediaContent.b` and `mediaContent.a`, the `a.m()` check, the `o2_2`, `t_2` and `ih` types, and the `ts.e` logging. Their meaning is unclear, and renaming them is a separate job. One thing deserves its own look. `mediaContent.b` is read right after `setNativeAd`, before the later `getMediaContent() != null` check. That ordering is unchanged here, and I won't rely on it being right.

Other places that bind native ads probably use the same letter calls, so they need a search and the same mapping. `BigNativeAdsView` clearly needs it. Whatever else the search turns up should be changed together so the codebase doesn't end up mixing the two styles.

A test should bind a fake native ad with distinct known strings and check that each one lands in its own view. That catches any swapped pair. It should also cover null body, null call to action, null store with and without an advertiser, and a layout with no store view, checking the same visibilities as before. Finally, when the media content reports video, `ControllerCallback` should be registered through the video controller.